The shop's end-to-end tests can't yet cover checkout for a customer with no saved addresses. That means adding a new address from the order screen's address picker, and submitting an order with each payment method, are both untested. The test helpers can't start from a cold launch and reach the order screen for a given product and spec. They can't fill in the address form's text fields. They also can't tap a field that is identified only by its placeholder hint, such as the empty "请选择收货地址" and "请选择所在地区" prompts. We want these checkout and address-picker journeys testable end to end against the seeded data.

Today the helper class offers `find`, which walks the view tree and returns the first shown TextView whose text contains a string. `tap` and `shows` are built on it. An empty field that only displays a hint, like the order screen's address prompt or the area selector on the add-address form, has empty text. So `find` never matches it, and a test cannot tap it by what the user sees. I'll make `find` fall back to the hint when the text is empty. I only fall back when the text is empty, because a filled field shows its text, not its hint. Matching both would let a test "find" words the user can't see. I also guard against a null hint.

Both new journeys need to reach the order screen the same way. They launch the app, tap the recommended product by title, and wait for the product page (it shows "原价¥"). Then they press `productBtn`, pick a spec on the latest dialog, tap 确定, and wait for the order screen to show "余额". I'll pull this into one helper taking the product title and spec. That way the commit-order and select-address tests don't each repeat a fragile navigation chain.

For the add-address form I need to type into fields. I'll scan the activity's touchables for an EditText whose hint contains the given text, and set its text. If none matches I throw an AssertionError naming the hint, so a layout change fails loudly instead of silently typing nothing. I use `String.valueOf` on the hint so a null hint doesn't throw.

The select-address test needs a seeded user with no addresses. I'll add a constant for a non-member with no addresses and an empty wallet, and I'll need to check that the seed data actually contains that phone number. The tests should pin down a few outcomes. Submitting without an address toasts "请选择收货地址". A newly saved address appears in the picker with its area, and choosing it fills in the order screen. The WeChat and Alipay submissions behave as the server dictates, and a cancelled payment leaves the order count unchanged.